The device-registration test in MainActivityTest logs in by driving LoginActivity field by field, then waits on a stored user status. Other tests also need a logged-in member. The same login steps should be shared and reused rather than copied into each test. Login should count as finished once the app actually moves on to its next screen.

Right now deviceSentOncePerFcmToken builds LoginActivity with Robolectric, casts the id and password fields to EditText, sets "demo" and "demo1234", clicks btn_login, and waits until USER_STATUS is non-null in user preferences. That ties the test to one internal preference key being written. It also means any other test that needs a member would repeat the same block. I want one login helper in the shared test base. It will type into the fields as TextView, since setText needs nothing more, click the button, and wait on the activity's next started intent. That intent is the visible sign that login finished, and returning it lets a caller check where the app went.

MainActivityTest then just calls logIn with the same credentials. It no longer needs the EditText and LoginActivity imports; View is still imported. The rest stays as it is: the test builds MainActivity, waits for IS_SAVE_FCM_TOKEN, and asserts the server log shows "POST /api/users/device -> 200". What the test still has to pin down is that the device POST happens once the login has completed.